The reader's step that turns chapter HTML into pages uses a general-purpose argument holder, borrowed from an unrelated networking library, as its page builder. Its fields have names like `serviceConfigParser`, `executor` and `syncContext` that say nothing about what they hold, so every use needs a cast. The code is hard to read and any change to it is risky. I want a proper, clearly typed builder for chapter pages that belongs to the reader's converter code. Pagination, subtitles, quotes, epigraphs, poems, illustrations and the final leftover page must come out exactly as they do now.

Today, in `ReaderRequestsLambda1`, the subscribe body builds a `Pagination` and then a `NameResolver$Args` from `text`, `tagHandler`, `drawable` and `pagination`. It walks `((Document) builder.serviceConfigParser).body().children()` and sends each element to a process method by tag name and class name. It appends separators through `((SpannableStringBuilderEx) builder.executor)`. At the end it resets `builder.defaultPort = 0` and reads the leftover text from `(Pagination) builder.syncContext`. The behaviour works, but the names are not tied to their roles. `serviceConfigParser` is really the parsed document, `executor` is the paragraph being built, and `syncContext` is the pagination. Why a networking type ended up carrying reader state is unclear to me. Whatever the reason, the compiler can't check the casts, and nobody can read this loop without a mapping in their head.

I plan to add a dedicated `HtmlPagesBuilder` in `tl.novel.reader.converter`. Its final fields will have real names and types: `document`, `paragraph`, `pagination`, `tagHandler`, `inlineDrawable`, `images`. The methods the loop already calls will live on it: `convertIllustrations`, `sendImage`, `processSubtitle`, `processQuote`, `processEpigraph`, `processPoem`, `sendParagraph`. I considered keeping the holder and wrapping the casts in small accessors, but that keeps a dependency on a class that has nothing to do with reading. A real class also lets the constructor parse the HTML with Jsoup itself, so the caller passes the raw string as it does now.

There are a few details to watch. The `defaultPort = 0` reset has no counterpart in the new class, and the loop doesn't read that field afterwards, so I'll drop the assignment. I still need to check that nothing else relied on it. I'll switch from `element.tag.tagName` to `element.tagName()`, which is the public accessor and should give the same string. The leftover handling stays as it is: if `textBuffer` is non-empty, set `latestParagraph` to `paragraphsCount` and call `sendPage(textBuffer, false)`, now through a typed `builder.pagination`. The `<a>` branch still removes the element, and the separators ("\n" before a subtitle, "\n\n" after each block) must stay exactly as they are.

Other places use the same holder type in different roles. `NotificationSubscriber`, for example, reads a `DownloaderModel` out of `syncContext`, and its `onNext` currently throws. Those places should each get their own typed class too, such as a download notification controller that exposes `model` and `setProgress`. Otherwise the networking import stays in reader code. I'll search the project for any other uses of these field names before I call this done.

A test should feed one chapter containing a plain paragraph, a paragraph with an `img[src]`, and `div`s with the classes "center subtitle", "quote", "epigraph" and "poem", plus a stray `<a>`. It should check that the emitter gets the same sequence of text and image pages in order. Image pages should come after the text that was flushed before them. The last partial page should be emitted with the right `latestParagraph`.